The wallpaper detail screen's code uses names that no longer match what things do. This makes the favourite and navigation logic harder to follow than it should be.

The button called "home" actually toggles favourites. The helper described as removing the last character strips a four-character extension. The list of asset subfolders is named as if it forced wallpapers to show. The page total is called a section number, and the shared screenshot is called an icon.

I want names that say what each thing is, with no change to behaviour, in this screen and the places that share these names.

This screen drives a ViewPager of asset images with prev, next, share, set and favourite buttons. The favourite button is held in a field called menuHome. It is bound to R.id.menuHome, and every use of it is about favourites: checkFav picks the filled or empty heart, the click listener adds or removes a row keyed by folder, and addtoFav and RemoveFav swap the icon. The static helper removeLastChar drops four characters, not one, and its own comment calls that stripping the extension.

The list returned from getAssets().list("SubWallpaper") is called forceWallpaperShown, yet it is only used to check that FOLDER_NAME is a known subfolder. In initButton, section_number holds str_image.length and feeds the "pos/total" counter. In the share path, icon is a full bitmap captured from the pager's drawing cache. None of these names is wrong enough to cause a bug, but each one misleads a reader.

I want to rename them in place: menuFav, removeExtension, subWallpaperFolders, total and bitmap. I am deliberately leaving the view ID R.id.menuHome as it is. Renaming the ID would mean editing the layout and checking every other screen that inflates it. The online detail activity binds the same ID, so at least that screen would be affected. That is a wider change with resource risk, and keeping the Java field name out of step with the ID is acceptable for now. The method names addtoFav, RemoveFav and getItemofviewpager are also awkward, but addtoFav and RemoveFav are public and may be called elsewhere, so I am leaving them for a separate pass.

Because the helper is now called removeExtension, it reads as smarter than it is. It still blindly removes the last four characters, and it still throws StringIndexOutOfBoundsException for input shorter than four. An extension of a different length, such as ".jpeg", would give a wrong FOLDER_NAME, and the lookup against SubWallpaper would fail. The existing comment already spells out the four-character behaviour, so I am keeping it next to the new name so nobody assumes it searches for a dot. Fixing that assumption is a separate behavioural change I am not making here. The rename also leaves folder, with its extension, as the favourite key and FOLDER_NAME as the asset directory.

The same names appear elsewhere, and I want consistency. The online detail activity has its own menuHome field bound to R.id.menuHome and wired to an empty click listener, plus its own private removeLastChar. The recent-wallpaper adapter also keeps a private removeLastChar. Each copy is private static, so renaming one cannot break another, but leaving them different would be confusing. I will rename them all together. I should also search the project for any remaining menuHome field references or removeLastChar calls, so nothing is left pointing at the old names.

There is no behaviour to pin down beyond what already exists, so the main check is that everything compiles and the screen acts the same as before. The favourite button should still show the empty heart when getFavRow returns no rows and the filled heart when the first row matches folder, and tapping it should toggle and toast. Prev and next should still update the counter as pos over the asset count and clamp pos between 1 and the length. Share should still write images/image.png from the pager capture. If a unit test is cheap, one for removeExtension on something like "cat.jpg" would document the four-character contract.